Our date helpers have grown into a jumble: callers pick between several overlapping methods for the same job, such as format versus formatDate, toDate versus parseTime, and toDisplayTime versus convertDate. Nothing states how server times with or without a zone are read. I want one consistent set of helpers that reads every server time format the same way. Screens like the interest-class attendance page should keep behaving exactly as they do now: the date label, the previous-day and next-day arrows, and the date picker.

This attendance screen formats dates through DateUtils2.format in five places. It sets today's label in initialization, steps back a day on ib_last_day, and steps forward on ib_next_day. Forward stepping stops when currentDate already equals today's "yyyy-MM-dd" text. The fifth place is the picker callback, which writes the chosen day into mDateTv, where loadData reads it. Other screens and adapters call a different mix of the same helpers: formatDate, toDate, parseTime, toDisplayTime and convertDate. The problem is the overlapping API, not this screen's logic.

I'm consolidating DateUtils2 around one formatter, formatDate(Date, String). It uses SimpleDateFormat in the default locale and returns "" for a null date. Next to it sit one parser, parseDate, which handles plain, space-separated and ISO times with an optional zone, and one list shortener, formatDisplayTime. I could keep format as an alias, but the point is to end up with a single name per job. So every caller here moves to formatDate, and the same goes for ChildHealthAttendanceActivity, PortfolioAdapter, HappeningAdapter and NewMedicineRecordHistoryAdapter. The callers I can't see here still need a sweep for the old names.

In this file every call passes a non-null Date, so the null-to-empty rule changes nothing. The next-day guard compares two strings built with the same pattern and locale, so it still blocks moving past today. A test should pin down three things. The initial label equals today's "yyyy-MM-dd". Last-day and then next-day returns to the same string. Next-day on today leaves the label unchanged and triggers no load.